The binding classes for several layouts, among them mixed_row_3_cl, fetch their default component from a holder class imported from the package `unnamed`. That holder does not belong with the data-binding library these classes extend. The convenience `bind` and `inflate` overloads should get the default component from the standard data-binding entry point instead, so the bindings rely only on androidx data binding.

Right now each convenience overload in MixedRow3ClBinding calls DefaultComponentHolder.getDefaultComponent() and then passes null as the component to the fuller overload. The same holds for the two-argument-less `bind(View)` and both short `inflate` overloads. The result of that call is thrown away, as the existing comment says. The holder lives in the `unnamed` package. It is unclear why it exists. It sits outside androidx.databinding, even though these classes extend ViewDataBinding. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places.

I'm keeping the call rather than deleting it, because the aim here is to change where the component comes from. I don't want to also change which calls happen during inflation. Passing null onward stays as it is, so behaviour should match as long as nothing depended on side effects in the old holder. That still needs a look. The same swap applies across the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, TabPagerViewBinding, TimesBeatBinding and the rest. After that, any leftover references to DefaultComponentHolder should be checked so the holder can probably be removed. A test should inflate and bind each layout through the short overloads and confirm that the expected views come back non-null.